The customer-info updater in the Shopify layer is hard to maintain because its types have meaningless names. The query builder, the Shopify result and its success case, the generic response data, and the customer model are all referred to by short, unclear identifiers. Even the class comment describes the expected target in those terms. The types should be referred to by names that say what they are, consistently with the neighbouring address and checkout handlers. Reviewers and future changes need to follow the code without guessing, and the runtime behaviour must stay exactly the same.

Today the default branch of CustomerInfoUpdater casts `target` to `ea.o_2.ga_2` and the incoming object to `ea.b_2`, then checks for the `ea.b_2.b_3` subtype. It reads `success.a.b` as `ha.a_2`, casts it to `ea.o_2.fa_2`, and calls `o()` to get an `ea.o_2.r3_2` customer. It passes that customer's id and fields to `CustomerStore.updateCustomer`. If the data or the customer is null, it logs through `ApiErrorLogger` under "getAndUpdateCustomerInfo". There is no callback on this path. The logic is fine; the problem is only that none of these names say what the type is.

I want to refer to the readable types directly: a query builder, a Shopify response with a success case, the GraphQL support response base class, and the models for the collection and customer. Java has no type aliases, and comments alone would leave the casts unreadable, so renaming at the use sites is the honest option. The class comment names the target type, so it has to change too. The same types appear in CustomerAddressesHandler, CheckoutStatusHandler and DefaultAddressHandler, so they should move together. Whoever constructs these handlers probably needs a look as well. Field accesses like `success.a.b` and `customer.getId().a` keep their current form. The kind-0 RetryCondition path does not change.

Nothing about control flow should shift. The null checks on data and on `o()` stay, and so do the log arguments. A test should show three things. A success result with a customer updates CustomerStore with the same id and fields. A success result with null data, or a null customer, logs under "getAndUpdateCustomerInfo" without touching the store. Kind 0 still builds its retry configuration as before.